When the goods home fragment is unbound, the search field's text-change listener is not actually detached. The unbind step passes null to the add-listener call instead of removing the watcher that was registered at bind time. As a result the search box keeps a listener that calls back into a fragment that has already been torn down. If text changes after unbind, or the fragment is bound again, the old callback may still fire. Unbinding should fully remove that watcher, the same way other bound listeners are cleared.

Right now the binder registers an anonymous TextWatcher on the view behind `cetSearch`. That watcher forwards onTextChanged to `target.et_search_goods_infoonTextChanged`. The unbinder keeps only the view in `cetSearchView`. At unbind it calls `addTextChangedListener(null)`, which does not remove the earlier watcher. Click listeners elsewhere are cleared with `setOnClickListener(null)` because that setter replaces the listener. A TextView's text watchers, by contrast, are a list. The only way to drop one is to call `removeTextChangedListener` with the same instance. The anonymous watcher is never kept, so it cannot be removed, and it keeps holding `target`.

The fix is to assign the watcher to a local variable, register it, and store it on the unbinder in a new TextWatcher field next to `cetSearchView`. Unbind then calls `removeTextChangedListener` with the stored instance and nulls the field. The other binder for this fragment, with `etGoodsView`, handles the same problem the same way, so I'll match it. I'll leave the `addTextChangedListener(null)` idiom out entirely. It adds nothing, and whether a null watcher is tolerated is a framework detail I'd rather not rely on. Clearing the field also drops the unbinder's own reference.

A test should bind the fragment, unbind it, then change the text of the field. It should confirm that `et_search_goods_infoonTextChanged` is no longer called. It should also check that binding a second time leaves exactly one active watcher, so each text change fires one callback.